After a script calls mssoapinit with an explicit service and port, a later call with only a WSDL file keeps the old service and port names. Calls then go to the wrong endpoint. A one-argument re-initialisation should forget earlier names, as the two-argument form already does for the port.

The one-argument msSoapInit(String) assigns only wsdlFile. serviceName and portName keep whatever an earlier call set, so the same object can be re-initialised against a new WSDL while still naming an old service and port. The three-argument overload sets all three fields. The doc comment says the two-argument form nulls portName. Only the one-argument form leaks stale state. The fix is to have it reset both names to null, so the lookup probably falls back to its default service and port. I could route it through the three-argument overload with nulls, but direct assignments match the existing style and are just as clear. The doc comment should then say that any names not given become null.

The test should init with an explicit service and a port whose address returns 404, and confirm that call fails. It should then re-init with a WSDL file alone and confirm Add(2, 3) prints 5. That pins down that the earlier port name no longer sticks.